The composable lambda that lays out the subscription details row calls the Compose `Composer` through short, opaque method names like `j()`, `G()`, `I()`, `o()`, `k()`, `C()`, `f()`, `F()`, `p()`, `x()` and `r()`. Nobody reading it can tell which call skips, which creates a node and which closes one, so reviewing or debugging the node-emission sequence is guesswork. Other composables in the project are being moved to the descriptive Composer API at the same time. This one should use the readable names as well, and its behaviour should not change at all.

The `invoke` body in `SubscriptionDetailsContent3` follows the usual emitted-layout pattern. It checks whether the masked changed flags equal 16 and the composer allows skipping, and if so it skips to the group end. Otherwise it builds a row measure policy, reads the compound key hash and the current local map, and materializes the modifier. It then checks that the applier is a `NodeApplier`, starts a reusable node, and either creates it from `constructor` or reuses it. It sets the node properties, conditionally updating the key hash, emits the animated visibility content, and ends the node. Every Composer call goes through a one-letter name, and that is the whole problem: the comments in the file describe the steps, but nothing in the calls themselves confirms them.

The mapping follows from how each call is used. `j()` is `getSkipping`, `G()` is `skipToGroupEnd`, `I()` is `getCompoundKeyHash` and `o()` is `getCurrentCompositionLocalMap`. `k()` is `getApplier`, `C()` is `startReusableNode`, `f()` is `getInserting`, `F(constructor)` is `createNode`, `p()` is `useNode`, `x()` is `rememberedValue` and `r()` is `endNode`. The sibling files being converted use exactly the same mapping. `HomeScaffoldComposable` and `TileContent` pair the same calls in the same positions, and `CollapsibleSheetContent` uses `x()`/`rememberedValue` with `q()`/`updateRememberedValue`, so I keep it consistent rather than inventing local wrappers or helper aliases. Wrappers would only add another layer to decode.

This is a pure rename at each call site, so no control flow moves. The skip condition stays `(i & 81) == 16`. The applier check still calls `Composables.fail()` and throws, and `scopePrefix` stays null. The key-hash update still fires when inserting or when the remembered value differs from `i2`. The order of property setters and the `animatedVisibility` arguments, including `1600518` and `18`, stay as they are. `startReusableNode` must remain paired with `endNode` at the end of the else branch, and the `getInserting` check appears twice, both in the create/use branch and in the key-hash condition. Both need the rename or the reading becomes inconsistent.

The other composables need the same treatment, and imports that referenced `Composer$a$a` are being collapsed onto `Composer`. This file's imports probably need a look for the same thing. The whole change depends on the renamed methods actually existing on the `Composer` type in use, so a compile is the first check. For a test, I would pin the observable behaviour rather than names. One case is that when skipping is allowed with flags masking to 16 nothing is emitted. Another is that under a non-`NodeApplier` the call fails before a node is created. A third is that a first composition inserts one row node whose modifier fills its bounds and that holds the animated visible content.